The menu code for the options screen is full of redundant casts: every key poll and every screen flush wraps the canvas in a cast to GameCanvas, even though the canvas is already used as one throughout. Other classes have the same noise with casts to Layer, Sprite and Actor on fields that already have those types. This makes the menu loops hard to read and hides the real types of the fields. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same key handling, drawing and timing.

The options menu has several loops that poll input and redraw. The main loop switches on the canvas's key states, acting only on single-key states, and resets the left and right hold counters when nothing is pressed. After a FIRE toggle it busy-waits until every key is released. The two list screens first wait for all keys to be released. Each frame they read the key state, paint the title sprite and the rows, then flush. One sleeps 100 ms per frame and the other 200 ms. Every one of these calls to getKeyStates and flushGraphics goes through a cast of this.canvas to GameCanvas. The casts add nothing to what the code does and make each condition harder to read.

Removing a cast only compiles if the declared type of the canvas field is GameCanvas or a subtype. I still need to check that declaration. If the field is declared as a wider type, such as Canvas or Displayable, I would narrow the field itself, because the menu plainly needs GameCanvas methods. That is better than keeping a cast at every call site. Once the static type is right, each call resolves to the same method as before, so the compiled behaviour is the same. The one real difference is that the cast could throw a ClassCastException at runtime if the object were some other kind of canvas. With a correct field type, that failure moves to whatever code assigns the field, which is where it belongs. Whatever builds the options menu probably already passes a GameCanvas, but that needs a look.

The same cleanup applies elsewhere. ChoiceMenu casts speakSprite and introSprite to Layer just to call getHeight, getWidth and setPosition. EventTrigger casts the hero to Actor and the owner's actor to Sprite. In each case the fields are probably already declared with those types or subtypes, so the casts can go without touching the declarations. I'll check each one so I don't silently change which overload gets picked.

No logic changes here. The lastKey check for -7, the single-key switch, the busy-wait loops and the sleep times all stay as they are. The main thing to verify is that everything compiles with no casts left. Beyond that, a quick run should confirm a few behaviours. A held key still cannot toggle an option twice. The list screens still wait for keys to be released before they react. The menus still redraw and exit the same way as before.